The history-detail request still relies on the old helper names, `MapBuilder2` and `UserSession.getLogin()`. Across the codebase these are being replaced by `MapBuilder` and `UserSession.getAccountCd()`. This file needs to move to the same names so it stays consistent with the other request classes, and so it keeps building once the old helpers are retired.

Today `HistoryDetailRequestParamsV2` defaults its `account` to `UserSession.getLogin()`. Its `toBody()` builds a hash map through `MapBuilder2.hashMapOfPairs` and turns that into a JSON request body. The sibling request classes are being moved to `MapBuilder` and `UserSession.getAccountCd()`. `FundingRequestParamsV2` and `HistoryDetailRequestParams` both now take their account or login from `getAccountCd()`. I want this class to match them instead of keeping a call style that belongs to a single file.

The change is a rename: swap the import and the builder call, and change the default for `account`. I'm assuming `getAccountCd()` returns the same logged-in account value that `getLogin()` returned. I should confirm that before relying on it, because a different value would quietly change what the server receives. The JSON key names stay the same, and since the map is a hash map the key order is still not fixed. A test should build the body with default arguments and check that `account` equals `getAccountCd()` and that every expected key is present, without asserting key order.